The main launcher screen and its test refer to classes whose names say nothing about their role. The fragment behind the 首页 tab is called TKTerroriseHathpaceDigressionalFirst, and the popup used to invite friends is called TKCopyfitPelagianPopwindows. That makes the tab and popup code hard to find and hard to follow. Both should get names that describe what they are, in the same way other screens are being renamed. The launcher's behaviour must not change: it opens on the remembered tab, switches between 首页 and 发单, and the invite popup returns to 首页. The tests must keep checking all of this under the new names.

The launcher activity, TKNonimpactMoralizeMouserActivity, builds two tabs. Index 0 creates a TKTerroriseHathpaceDigressionalFirst, and the other index creates PublishFragment.newInstance with the tab title. The activity also uses a static FristNum on that fragment class as the remembered tab: it calls changeTab(FristNum) on start, and changeTab writes the index back. The activity test reads and resets that static, and checks the first fragment with instanceof. It also constructs TKCopyfitPelagianPopwindows directly to click its add_friend_tv. The trouble is only naming. These identifiers give no hint that one is the home tab fragment and the other is the invite-friends popup.

I am renaming the fragment to TKHomeTabFragment and the popup to TKInviteFriendsPopwindows. This matches the sibling renames that are going in alongside it, such as TKLikedMeFragment and TKMyLikesFragment. I considered leaving a thin subclass or alias under the old name so existing references keep compiling. I decided against it. The instanceof checks would still pass, but the opaque name would linger and the confusion would stay. A clean rename across the activity, its class comment and the test is simpler. I am keeping the static field name FristNum as it is, so that this stays a pure rename and no behaviour or field changes are mixed in. Anything that refers to these classes by string needs a look, such as layout XML or reflection, because the compiler won't catch those.

The test has to follow every reference. Both test methods reset the static before building the activity. That reset matters because FristNum is shared across activity instances and across tests. Without it, one test's tab choice would leak into the next. The rotation test needs the same reset under the new name.

After the rename, the tests should still pin down the observable behaviour. A fresh launch shows 首页 in main_first_tv and changeTabTitle, and the first fragment is a TKHomeTabFragment. Clicking main_publish_tv makes 发单 current, shows the PublishFragment, and sets FristNum to 1. A second activity built afterwards opens on 发单. Clicking add_friend_tv in the invite popup starts TKNonimpactMoralizeMouserActivity. After recreate, each tab that has been shown keeps a single fragment, and only the current one is visible. If all of this passes unchanged apart from the names, the rename has not altered the launcher.